The exercise timer screen calls a handful of methods whose names are unclear: x(), F() and T().o() on the fragment, n() and f() on the transaction, and h() and i() on the GIF view. They make the class hard to read, and they probably do not match the fragment, transaction and GIF view APIs the project builds against. I want the screen to use the usual, descriptive calls. Its behaviour should stay exactly as it is: loading the day's plan, opening the detail screen, voice and tone alerts, pausing and resuming the GIF, and moving to the next fragment. The sibling exercise and pause fragments need the same cleanup.

Right now ExerciseFragment8 does all its framework work through terse calls. It reads the plan flags with x().getSharedPreferences("EstPlan1", ...). It passes F() as the context for the detail Intent, for PreferenceManager.getDefaultSharedPreferences, for SpeechHelper.init and for AlertSound.playAlert. It builds its transaction with T().o(), then n(R.id.content_main, fragment) and f(). It toggles the GIF with gifView.h() and gifView.i(). Nothing explains what these names mean, and the surrounding code only makes sense if you read them as the standard fragment APIs. The other fragments changing alongside show the same pattern, and some of them also have overridden lifecycle methods with names like H0 and U0.

From how each call is used, the mapping is clear. x() returns something with getSharedPreferences, so it is the hosting activity, and I use getActivity(). F() is handed to Intent, ContextCompat and preference lookups, so it is the context, and I use getContext(). T().o() gives a FragmentTransaction, so it is getParentFragmentManager().beginTransaction(), with n as replace and f as commit. For the GIF view, h() is called when the countdown continues and in onResume, and i() when pausing, opening details, and in onPause and onStop. So they become startAnimation() and stopAnimation(). I still need to confirm that the GIF view class the project uses actually exposes those two methods under those names.

I considered requireContext() and requireActivity() instead of getContext() and getActivity(). Those throw instead of returning null, and that changes behaviour in the callbacks that can fire late, such as the countdown-finish path that plays the tone. I want a pure rename, so I stay with the nullable getters. Whether a detached fragment can reach AlertSound.playAlert or voice.speak is worth a separate look. For the fragment manager I pick getParentFragmentManager() over the older getFragmentManager(), because it is the current, non-deprecated accessor, and the replaced container is the activity's content_main.

Nothing else in the file changes in meaning. The "EstPlan1" file and the dia01 default of true stay the same. The "voz" and "pito" defaults of true, the extras "titulo", "desc" and "gif", the paused and navigating flags, and the parseInt of secondsText all stay the same. onResume, onPause and onStop already have their proper names here, so only their bodies change. The sibling classes PauseFragment4, PauseFragment5 and ExerciseTimerFragment2 need the same treatment. There, H0 and U0 also have to become onCreateView and onPause, or the framework never calls them. Another call, T1(intent), has to become startActivity(intent). I will also search the remaining fragments for the same short names so the cleanup is consistent.

One edge worth keeping in mind is the order in the continue handler. startAnimation is called before the paused and navigating flags are cleared and a new timer is started. That order is preserved. The GIF stop in both onPause and onStop also remains; calling stop twice should be harmless, but that depends on the GIF view's implementation.

For tests, the project compiling is the first check, because the renamed calls must resolve. Beyond that, an instrumented fragment test should check three things. First, with empty EstPlan1 preferences, the day-1 data is shown. Second, tapping the info view starts DetailActCls with the expected extras. Third, showFragment leaves the given fragment in R.id.content_main. A lifecycle test moving the fragment through resume and pause would confirm the animation start and stop calls do not crash.